UseCaseProviderFactory does not resolve. It imports a nonexistent chat.ChatUsecase and a non-standard inject.Provider. For factoryType 2 it should build the real chat.usecase view model from the cache and time-slot provider, and implement the standard javax.inject Provider like the other factories.

Right now UseCaseProviderFactory implements the Provider it imports from inject. For factoryType 2 it pulls a ConcurrentCache from provider and a TimeSlotProvider from provider2, then constructs chat.ChatUsecase from them. That chat.ChatUsecase class has no real counterpart. The chat-side ViewModelFactory already moved to chat.usecase types, including DateOrderViewModel, and to javax.inject.Provider. So this factory is the odd one out. The right fix is to construct DateOrderViewModel with the same two arguments in the same order. Switching the Provider import to javax.inject matches every sibling factory.

I won't invent a new chat use case, because the chat module already uses DateOrderViewModel as a provided type. I still need to confirm that its constructor takes ConcurrentCache then TimeSlotProvider. The default branch, which covers any factoryType above 2, stays as it is. A test should check that factoryType 2 returns a DateOrderViewModel built from the two provided dependencies.